The modeller tree filter sometimes hides nodes that should match, and the results depend on the order in which nodes are checked. Once a type has been judged a miss or a shallow hit, that verdict is reused everywhere. This happens even when the search was cut short by the depth limit or by a self-referencing type, so later searches with more room wrongly skip matches. A match that sits exactly at the depth limit is also never found. Filtering should give the same, complete results no matter where or in what order a type is reached.

Right now getMatchDepthForNode caches by base type name in _hitCache and _missCache whenever a node without a subtype has had its children searched. The search can be incomplete in two ways. A base type already in usedTypeCache returns Integer.MAX_VALUE as a miss to stop recursion. A node reached with depthRemaining at 1 never looks at its children. Both results then go into the shared caches, even though they only hold for that path and that budget. A later search starting elsewhere, or with more depth left, gets a miss or a too-deep hit it should not get.

I'll keep a _truncated flag for the current walk. I save the outer value, clear it before searching a node's children, and set it when a cycle is cut or the depth budget runs out. I cache only when the subtree finished with the flag still false, then OR the saved value back in so ancestors also learn that their result is partial. I prefer this to dropping the caches or keying them by depth, because complete results stay reusable. A node at the depth limit with no children counts as truncated too, which only costs a cache entry.

In matches, the budget is inconsistent. It searches each child with depthRemaining minus one but accepts depths up to that same reduced value, so the deepest allowed level is never reached. Passing the full depthRemaining and accepting strictly less keeps the same bound while actually exploring that level. Tests should cover a match exactly at the limit, a self-referencing type later searched from another root, and a shallow search followed by a deeper one.